The indicator counts shown next to each L1–L3 process node are wrong. Every process name starts with a number followed by a space (for example "1.2 Something"). The count should cover indicators whose SYNCHRONOUS_HOME begins with that full number. Today the last character of the number is dropped, so "1.2" is treated as "1.". The count then picks up indicators from sibling processes too. This happens both in the overall view and in the per-department view. Each node's count should reflect only its own number prefix, so the figures users see can be trusted.

Every branch in this controller builds a node for a process from bo.getString("LC_NAME"). It looks up the repository row by PLNAME and then counts matching rows in BO_EU_PER_IND_LIB. To get the number part of the name it takes a substring from 0 to indexOf(" ")-1. It uses that value, num_name, in a LIKE 'num_name%' condition on SYNCHRONOUS_HOME. The first level of the general view has an extra println of num_name. The second and third levels do the count directly. The department variant adds NDICATOR_USER_DEFINED_LABEL = ? bound to departname.

The cause is a plain off-by-one. Java's substring end index is already exclusive, so indexOf(" ") as the end stops just before the space. Subtracting one more also drops the last character of the prefix. For a name like "1.2 X" the prefix becomes "1.", and LIKE '1.%' matches every indicator under 1.x, not just 1.2. For a single-digit name like "3 X" the prefix becomes empty, and the LIKE matches every row. That is why the counts are inflated.

The fix is to use indexOf(" ") as the end index with no adjustment, in every place the prefix is computed. That covers the three levels of the general view and the three levels of the department view. I considered pulling the extraction into one helper, since the same expression repeats six times. But I want a small, reviewable correction of the same expression everywhere, and a split on space would bring in its own handling of leading or repeated spaces. A helper would still be a sensible follow-up. I also need to search the rest of the project for the same indexOf(" ")-1 pattern. Other code computing these prefixes probably has the same mistake, and all of it should agree.

On edge cases: the first-level blocks in both views check that the name is non-null, non-empty and contains(" ") before taking the substring. The second- and third-level blocks take the substring inside the `if (map != null)` check. I should confirm they are guarded the same way further up, because indexOf returning -1 would now give substring(0,-1) and throw. A name that starts with a space used to make the end index -1 and throw. Now it gives an empty prefix, which matches everything. That input is probably not valid data, but it is worth knowing about. Names with several spaces are fine because only the first space matters.

The prefix match also means "1.1" still matches "1.10…" entries. That is worth checking against how SYNCHRONOUS_HOME values are actually written. It is a separate question from this fix.

A test should pin down that a name like "1.2 Foo" gives the prefix "1.2" and a single-digit name gives "3", not an empty string. With sample rows under 1.1, 1.2 and 1.3, the count for the 1.2 node should include only the 1.2 rows. The same should hold in the department view when the label filter applies. It would also help to check that the first-level, second-level and third-level nodes all get counts that match their own prefixes.